The security screen's fragment carries some needless clutter. In three places it stores requireContext() in a temporary local variable, runs an explicit not-null check on it, and only then passes it on. Once to the app lock list adapter when the app list loads, and twice to the auto-start helper when it opens auto-start settings. This makes the code harder to read, and it needs an extra Context import. I want these call sites simplified so the context goes straight to the callee. Behaviour must stay exactly the same: the same items are shown and the same settings screens open.

Right now SecurityFragment has a repeated three-step pattern. It assigns requireContext() to a local (requireContext or requireContext2), calls Intrinsics.checkNotNullExpressionValue on it with the message "requireContext(...)", and then passes the local along. One case is in the apps observer lambda that feeds appLockListAdapter.updateItems. The other two are in the blocks that call AutoStartHelper.INSTANCE.openAutoStartSettings. One of those runs under the usage-stats and overlay permission check. The other runs in the branch that also excludes DeviceUtils.autoStartRequestCode. Nearby lines already call requireContext() inline many times, for example in the PermissionUtils checks and in getAutoStartPermission. So the temporaries are only inconsistent noise.

requireContext() on a Fragment either returns a non-null Context or throws when the fragment is not attached. The explicit null check therefore cannot fail in any case where the call itself succeeds, so I can drop it without changing behaviour. I'll pass requireContext() directly at all three sites. Once the locals are gone, nothing else in the file should name the Context type. If so, the android.content.Context import becomes unused and should go too, but I'll confirm there are no other references before deleting it.

I'm leaving the other Intrinsics checks alone. The check on apps and the one on the getAutoStartPermission result guard values whose nullness isn't guaranteed the same way, so they stay. Evaluation order at each site is unchanged: in the observer, the adapter is fetched and apps checked before the context is obtained, as before. Nothing outside this file should be affected, since the method signatures called are the same. For verification, a build plus a quick check that the locked-app list still populates and hides progressBarAppsLoading is enough. The auto-start settings should still open once, gated by autoStartSettingsOpened, after both permissions are granted.